Eight near-identical text watchers on the phone plan screen, for free and correction calls, SMS, MMS and data, each repeat the same listener boilerplate and parse-and-ignore logic. I want that shared so each watcher only says which plan field it sets, and their behaviour stays the same.

Today FreeCallsWatcher implements TextWatcher directly. It keeps its own plan and text fields and has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it trims the EditText contents, parses them with Integer.parseInt into plan.freeCalls, and swallows NumberFormatException so that empty or bad input keeps the last value. The seven sibling watchers are copies of this, and only the assigned field differs. I'll move the fields, the no-op callbacks, the trimming and the exception handling into one package-private base class, PlanNumberWatcher. It gets an abstract apply(String) that each subclass overrides with a single assignment. A lambda or a field-setter callback would also work, but keeping named classes means the code that creates these watchers does not change.

The parse still happens inside apply, so the base class has to wrap the call and catch NumberFormatException. It must also pass apply the trimmed text, or " 5" stops parsing. The "empty or unreadable" note belongs on the base class now. Tests should check that padded digits are stored, and that empty or non-numeric text leaves the previous value alone.